On the find details screen, following or unfollowing the author, or liking the post, does not update what the user sees. The follow button, for example, stays visible after a successful follow. The refresh should happen right away. Also, tapping the ad button when the ad has no URL should do nothing instead of trying to open an empty link. The same ad-button guard is needed on the article details and gallery detail screens.

Right now `thumbUpSuccess` (when height is not 1), `commitCocernSuccess` and `concernCancelSuccess` call `onResume()` by hand to refresh the page. The new test, `followHidesTheFollowButton`, expects `tv_attention` to become GONE after the follow click, so calling `onResume()` probably does not re-run the detail fetch reliably. Calling a lifecycle callback by hand is also fragile. I'll ask the presenter directly with `mPresenter.getDiscoveryDetail(discoveryId, token, reload)`. This is presumably what `onResume` does, but I should check that `reload` is the right flag in this case. Re-fetching keeps the server as the source of truth. Toggling the button locally would drift from the real follow state.

For `tv_advertisebutton`, both branches use `advertiseUrl`. One parses it for an external ACTION_VIEW intent, and the other opens it in WebActivity. An empty or null value has nowhere useful to go, so I'll break out early with `TextUtils.isEmpty`. That covers both null and "". I'll add the same guard in ArticleDetailsActivity and LiuheGalleryDetailFragment. The test should pin down that, after a follow by a different logged-in user, the follow button ends up hidden.